Several identifiers in the config service are misnamed or misspelled. One parameter is called configsetId but holds the config set version id, and others are typos such as DEAFAULT, Respons and requiredPropertykeys. The names should match what the values mean, so readers no longer need warning comments.

In ConfigVersionService.createConfigVersionResource, the second parameter is named configsetId, yet its value is stored under ConfigSetVersionResourceDefinition.ConfigSetVersion. A comment has to explain that it really is the set version id. ConfigService.createConfigResource has the same mismatch with configSetId. I am renaming both parameters to configSetVersionId. That lets me drop the "despite its name" sentences. I am keeping the note that every argument is a String, because that hazard is still real: reordering the parameters would swap ids without any compiler error.

I am only renaming, not reordering and not introducing a typed id wrapper. Callers pass m_configSet_versionId in that position, so the argument order must stay exactly as it is. The map contents and the null-valued keys behave the same as before. Alongside this, I am fixing the spelling typos in the other files, including DEAFAULT, the double underscore in the creation message constant, receivedconfigEntity, configVersionRespons, requiredPropertykeys and AddedToNewConfigSet. Each rename has to reach every reference, including the Javadoc that mentions requiredPropertykeys. A compile plus the existing resource-id tests should confirm that behaviour is unchanged.